In the task list screen, deciding whether more pages exist relies on a hard-coded 10 rather than the page size the list actually requests. If the page size ever changes, load-more switches off too early or stays on too long. The end-of-list test should follow the real page size.

Today both the refresh branch and the load-more branch in TaskNoFragment treat a reply of fewer than 10 rows as the last page. Refresh turns load-more on or off. Load-more can only turn it off. The 10 is only correct while it matches the page size the request asks for. I need to confirm that pageSize is in scope here and is what the request sends. It is probably 10, like IntegralListActivity. Comparing against pageSize keeps one source of truth, and behaviour does not change today.

The edge cases stay the same. A page of exactly pageSize leaves load-more on even if nothing follows, and the next short or empty reply turns it off. The same literal appears in several sibling lists, so I am changing them all together. A test should pin that pageSize−1 rows disable load-more, exactly pageSize rows enable it on refresh, and a short load-more reply disables it.